The KDoc in AppStart is misleading. The property's comment reads as if the port were started by ServerFirst. The comment on start() claims it starts the server once per test JVM, but ServerFirst does that. Maintainers need comments that say who does what.

The lazy `server` property in AppStart reads mirelia.api.base (ApiHosts.BASE_PROPERTY) and takes its port, or 0 if it is unset. Its comment currently says "the server takes that port, started by [ServerFirst]", and that phrasing attaches "started by" to the port instead of the server. Separately, the KDoc on `start()` says it starts the server once per test JVM. The server is actually started by ServerFirst, so when `start()` touches the lazy `server` it mostly just gets the instance that already exists. A reader of that comment would think `start()` owns the server's lifecycle.

This is a comment-only fix. I'll reorder the sentence so "started by [ServerFirst]" sits next to "the server". I'll also change the `start()` doc to say it gives back the server that ServerFirst started and starts the manifest's providers once per test. No code changes, so no test is needed. Whether ServerFirst really always runs first is worth a quick check, but the existing comment already claims it does.